The main screen's loading dialog labels its retry button with a special "start retry" text instead of the normal retry label that the loading dialog uses elsewhere. This makes the main screen inconsistent with the rest of the app. The retry button there should show the standard label. While in this area, the jurisdiction reload reset should read more cleanly.

In onCreate, MainActivity builds its LoadingDialog and then calls setRetryButtonText with the start_retry string. That override is why the retry button on the main screen differs from other screens. If I drop the call, the dialog probably falls back to whatever default label LoadingDialog sets for itself, which is what I want. I could instead point the override at a shared string, but that would just repeat the default and could drift from it again, so removing the call is the simpler fix. I still need to check how LoadingDialog picks its default text, and whether any other screen uses start_retry. If nothing does, that string resource may become unused.

Separately, the changed-language branch resets the current jurisdiction with setReloaded_at(new java.util.Date(0)) so that its texts load again in the new language. I'll import java.util.Date and use the short name. This has no effect on behaviour, and the epoch reset stays as it is. A test should check that the main screen's loading dialog shows the standard retry label, and that changing language still forces the jurisdiction to reload.